The bonus package detail screen still reads the encrypted user id through an old property-style accessor on the preferences helper. Other screens are being moved to one accessor set on that helper: a getter for the encrypted user id and one for the token. This screen should follow the same convention so that it keeps compiling against the current helper and its analytics events still get the decrypted user id. Tracking behaviour must not change: page view, bonus package and my-package screen events should receive the same values as before.

Today DetailBonusPackageFragment reads prefs.encryptedUserId in three places: the click handler that calls AnalyticsTracker.trackBonusPackage, pageView(), and trackScreen(), which sends trackOnScreenMyPackage and trackBonusPackage. Each time the value goes through orEmpty(), AppUtils.normalizeCipherText and CryptoTool.decrypt, and the result gets orEmpty() again. Related fragments are moving to explicit getters on the helper: getEncryptedUserId() in place of getUserId() or the property, and getToken() in place of userToken or getAccessToken(). This fragment has to line up with that or it probably breaks once the property form goes away.

The fix is a direct swap. Every prefs.encryptedUserId becomes prefs.getEncryptedUserId(), and the decrypt chain stays as it is. I could pull the decrypted id into one private helper, since the same expression appears four times. I'm holding off so this stays a plain accessor migration, the same kind of edit being made in the other fragments. prefs.pageViewTimestamp is left alone; I don't know that it has a getter form, and that still needs a check against the helper. The getter's nullability probably matches the old property. Keeping orEmpty() means a missing stored id still turns into an empty string before normalizing, and a failed decrypt still yields an empty string.

Other files must also build against the helper: DetailPackageFragment, EditQuickMenuFragment, BonusAccesPremiumFragment and PulsaDaruratConfirmationFragment are being moved in the same way. A test should check two things. With a stored encrypted id, trackPageView, trackOnScreenMyPackage and trackBonusPackage get the same decrypted id as before. With no stored id, they get an empty string and do not crash.